The navigation registry reads badly today. Every route registration points at a screen factory whose name is an opaque numeric label, such as a "lambda" followed by digits. Nothing in the name says which screen it draws. A reader has to open the factory object and match numbers to find out whether an entry draws the home screen, the folder view or the jam settings. That makes review slow and mistakes easy. The factories and every place that refers to them should carry names that say which route or screen they serve. Behaviour must not change.

Right now the navigation module registers each route with Koin. The tool is entryProvider for most routes, and each provider class, such as HomeNavigation, SearchEntryProvider or LocalFolderEntryProvider, gets an empty map, anyRoute wrapping a factory from ComposableSingletons, and the scope. Settings and Plugins are the exception. They go through navigation<...>(definition = ...) and take the factory straight. Every factory is named lambda plus digits, for example lambda242965595 for Routes.Home and lambda477915538 for Routes.LocalFolder. The numbers carry no meaning. Two adjacent lines that look almost the same can only be told apart by the type parameter on entryProvider and the provider class.

The cost shows up even inside ComposableSingletons. Its KDoc has to say "unlike lambda242965595" to explain the difference between the unguarded home content and the guarded Routes.Home entry. A comment that explains one number by pointing at another is a sign the names themselves should carry the meaning. The object also holds parameterless factories, lambda64758152 and lambda1722161530, which draw HomeScreen and SearchScreen without MetadataPluginGuard. Nothing in their current names separates them from the guarded per-route versions.

I'll name the route factories after their route with a Route suffix: homeRoute, searchRoute, libraryRoute, localFolderRoute, settingsRoute, pluginsRoute, webViewRoute and so on through welcomeRoute. The two parameterless ones become homeScreenContent and searchScreenContent. Keying the suffix to the type makes the split visible. A @Composable (Scope, Routes.X) -> Unit is a "route". A bare @Composable () -> Unit is "screen content". One option was to name factories after the provider class, like homeNavigation. I'm not doing that, because the providers mix Navigation and EntryProvider suffixes inconsistently, and Settings and Plugins have no provider class at all. The Routes sealed hierarchy is the one consistent axis, so names built on it line up with the entryProvider type arguments.

The rename is purely about identifiers. The bodies stay as they are: the guard wrapping for home and search, the folderPath key and parameter for LocalFolderViewModel, the lazy lookup of NavigationCommands inside onBack. Every registration keeps its structure, meaning the same provider class, the same emptyMap() and the same this. So does singleOf(::NavigationCommands). Settings and Plugins keep going through navigation<...>. The KDoc in ComposableSingletons that names siblings has to follow the new names, so "unlike homeRoute" and "while searchRoute below" stay accurate.

The members are internal, so any use elsewhere in the module also has to be updated. I still need to grep the project for each old lambda name, including tests, previews and any other registry. Anything I miss fails to compile, which is some comfort. One mix-up the compiler will not catch is giving a factory a name that doesn't match its route, when the types happen to line up. The entryProvider<Routes.X> type argument constrains what anyRoute accepts, so most wrong pairings should fail, but it's worth checking each line by eye. Settings and Plugins need the same check, since their lambdas feed navigation<...> directly.

Tests should pin behaviour rather than names. A Koin module check that resolves an entry provider for each Routes type confirms that every registration still wires up. A UI test that navigates to Routes.Home and Routes.Search should show that MetadataPluginGuard still wraps those screens. A test that opens two different folder paths and gets two distinct LocalFolderViewModel instances guards the keying the factory comment describes.